On a connected user scale, deleting scale users, setting the user identify weight and toggling fat measurement all return OK, but nothing confirms the values reach the connected scale's session. The same gap exists for deleting users on a WSP scale. These commands should carry their exact arguments to the active scale so the device actually acts on them.

In the VA part of the user-scale test, I call deleteScaleUsers, updateUserScaleIdentifyWeight and setFatMeasurementSwitch, but only the status codes are checked afterwards. An OK code proves nothing about delivery, so a dropped or mangled call would still pass. The commands probably need to reach the session, and the test should read back what the VA session recorded: getDeletedUsers, getIdentifyWeight, getCloseMeasureFat and getFatSwitchDurable. I check all four together as one list, taken right after the calls and before restoreFactorySettingsCallback and va.stop.

The fat switch is currently called with true for both flags, which would hide swapped parameters, so I pass true and false. For the WSP scale I delete user 3 rather than 2. User 2 was already deleted on the VA session, so a stale or misrouted value could not look like success, and I assert on ScaleWspBleService.SESSION. The expected status code sequence stays the same because the number and order of calls are unchanged. The session-side recording still needs a look to confirm it works this way.